The spy wrappers bracket every delegate call with two logger methods whose names suggest call tracking. What they really seem to govern is how nested log output is indented. Anyone reading a wrapper, or the class comment that explains the pattern, can easily mistake what that bracketing does and why it has to balance. The bracketing calls should be named for what they do to the log layout, consistently across all spy classes and their comments. Log output, exception behaviour and the pairing on normal and failing paths must stay exactly as they are.

Every wrapper in this callable statement spy follows the same shape. It prints the method name and arguments, calls logger.beginCall(), invokes the delegate inside a try, and catches any Throwable. On failure it calls logger.endCall() and throws whatever logger.sqlException(t) builds. On success it calls logger.endCall(), prints "OK" and returns the result. The class comment spells out that endCall runs on both paths so the pair always balances. The clob spy uses the same shape, and its stream getters wrap the result in SpyReader or SpyInputStream inside the try when logger.logStreams is set.

The problem is naming. "beginCall" and "endCall" read as if the logger records call boundaries, timing or a stack of active calls. From how they are used, they probably just move the log's indentation in and out, so that anything the delegate logs sits one level deeper than the wrapper's own lines, and "OK" comes back at the outer level. I want the names to say that. I will rename them to indent() and outdent() on the logger and update every caller and the explanatory comment to match.

The code itself suggests another approach: collapse the duplicated endCall into a finally block. I am not doing that here. In the catch, the closing call comes before logger.sqlException(t). If sqlException writes anything to the log, which it probably does, that text currently lands at the outer level. A finally block would run after sqlException had been evaluated, so that text would shift one level deeper. On the success path, the closing call also has to come before println("OK"). A pure rename keeps the order of side effects identical in every wrapper, and it is mechanical enough to apply across many generated-looking files without error.

The cases to watch are about keeping the pairing intact. Each wrapper must still have exactly one opening call and exactly one closing call on each exit path. The catch still covers every Throwable, runtime errors included, so nothing escapes without the closing call. In the stream getters the SpyReader and SpyInputStream wrapping stays inside the try, and any failure there still closes the level before rethrowing. I also have to keep the oddities I am not touching, such as the stray extra parenthesis in the getRowId(int) log line, so the output is unchanged byte for byte.

Beyond this file, the logger class itself has to gain indent and outdent in place of beginCall and endCall. Whether to keep the old names as deprecated forwarders needs a look. If anything outside the spy classes calls them, they should stay for a while; otherwise they can go. Every other spy wrapper (connection, statement, result set, blob, clob and the rest) needs the same rename, or the build breaks. Class comments that describe the pattern should use the new vocabulary too.

A test should pin down behaviour, not names. It should use a delegate that logs or calls back into another spy, and assert that the nested output sits one level deeper than the wrapper's lines, with "OK" back at the outer level. It should then use a delegate that throws, including a runtime exception. It should assert that the caller receives the SQLException the logger builds, and that the indentation level afterwards is the same as before the call, so a later call's output is not left shifted.